The settings loader, and a few small setters elsewhere, are full of casts that do nothing: widening a byte to char before masking it, or casting a value that already has the right type. They add noise, draw redundant-cast warnings, and hide what the byte handling really does. Please tidy them away without changing any loaded values or behaviour.

In readInt, each byte is cast to char and then masked with 0xFF. The char cast sign-extends a negative byte to a 16-bit value, and the mask then throws away everything above the low eight bits. That is exactly what happens if the byte is promoted straight to int and masked, so the cast changes nothing. The big-endian shifts by 24, 16 and 8 stay as they are. In the mode 2 branch, each conditional is of the form "data != null ? data[n] : constant". The constants 1, 97 and -1 fit in a byte, and data[n] is a byte, so each conditional already has type byte. Casting the whole expression or the constant is therefore redundant for levelIndex and for both setSavedPosition arguments, assuming levelIndex and the setSavedPosition parameters are bytes, which I still need to confirm.

The same cleanup applies to setters that cast a parameter back to its own type, in Layout and Sprite2. In MissionCanvas, the long cast on frameSkip * frameInterval is applied after the multiply, so it never prevented overflow. Compound assignment to nextFrameTime widens the result anyway, so that cast can go too. A test should check that readInt gives 0x01020304 for the bytes 1, 2, 3, 4 and correct values when the bytes are negative such as 0xFF. With no SHBR record, it should confirm progress 1 and a saved position of 97 and -1.